The photo viewer no longer builds. The shared media models, the photo viewer presenter and the photo pager adapter have changed shape. Spherical-photo and folder checks are now read as properties rather than called. The presenter's feature-availability checks are now called rather than read. The adapter takes its tap handler in a different form. The viewer has to follow these new shapes without changing anything the user sees. Tapping a photo should still toggle both bars, and the menu and toolbar buttons should appear under exactly the same conditions as today.

Today PhotoViewerView uses the old shapes in several places. It wires taps with adapter.setOnClickListener and a lambda that calls animateToolbarsVisibility(forceShow = false). In the menu builder it reads presenter.isCopyAvailable and presenter.isRfisAvailable as properties. When it refreshes toolbar state it reads isAnnotatingAvailable, isViewPropertiesAvailable and isDeleteAvailable the same way. It calls currentPhoto.isSphericalPhoto() in three spots: the annotatable check, the isSpherical field and the showIf for btnOpenSphericalViewer. The models this file depends on are changing around it. In the photo class, the isSphericalPhoto() and isFolder() overrides become override vals. The presenter's availability checks are now probably declared as functions. So every one of these accesses breaks.

The fix is mechanical. Each use site needs to match the declaration it now points at. The sphericity check becomes a plain property read. The five availability checks become calls. I could instead add property wrappers on the presenter, or keep a function alias on the model, so this file stays as it is. That would leave two ways to ask the same question, though, and the rest of the codebase is already moving to the new names. For the adapter, the handler is now probably a settable onClickListener of type View.OnClickListener. So I assign it with a View.OnClickListener SAM constructor, which needs the android.view.View import.

The logic has to stay exactly the same. The tap still passes forceShow = false, so a visible toolbar gets hidden. canAnnotate still needs a photo that can be annotated, is not spherical, has no full-res upload permission, and has its annotations loaded. canComment still comes only from RemotePhoto. canViewProperties and canDelete still combine the availability flag with the per-photo presenter check. The RFI count still falls back to 0 for local photos. I need to check that the new property getter for isSphericalPhoto returns the same backing value as the old method. I also need to confirm that the presenter functions have no side effects, because the toolbar refresh may call them often.

Other callers of the changed shared models need the same treatment, as the document converter, the bottom sheet factory and the list click listener show. Tests should pin down the following. A tap toggles the bars. Spherical photos show the spherical-viewer button and can never be annotated. Copy and RFI menu items appear only when the presenter reports them as available. Delete and properties still require both the availability check and the per-photo check.